Sorting by character set in SortComparator (kind 21) relies on our own text.CharsetKeys helper to build the sort key. We want charsets ordered by the same name the ktor I/O library reports, so that ordering matches the names shown elsewhere and the in-house key helper is no longer needed.

Today case 21 casts both arguments to Charset and passes each through CharsetKeys.sortKey before comparing with Comparisons.compareValues, ascending with a first. The key that helper builds may not match the name ktor exposes for a charset, so lists sorted here can look out of order next to what the I/O layer shows. ktor already gives a name accessor, CharsetJVMKt.getName, and the other cases compare plain values, so comparing those names keeps the comparator simple. I keep the a-then-b argument order so this kind stays ascending, unlike the swapped instant case.

I swap the import from text.CharsetKeys to io.ktor.utils.io.charsets.CharsetJVMKt. I still need to check whether other callers use CharsetKeys before dropping it, and that ktor's io artifact is on this module's classpath. A test should sort a few charsets, such as UTF-8, US-ASCII and ISO-8859-1, and assert ascending order by their ktor name.